The colour theme has no tokens for several things the review and rating screens need. These are a neutral container fill, an inactive icon tint, an accent border, rating-star colours, a colour for destructive actions such as delete, and a muted colour for the date beside a review's author. Screens should be able to style these through the theme instead of reaching into raw palettes.

PromColors currently groups colours into neutral, icon, warning, border and similar sets, all built from the black, violet, yellow and red palettes. The review UI needs roles that none of these sets expose: a container fill, an inactive icon, an accent outline, star colours, a delete colour and a distinguished secondary text. Rather than have screens pick palette shades directly, I'll add fields to the existing data classes. Those are container on PromNeutralColors, inactive on PromIconColors and accent on PromBorderColors. I'll also add new groups PromRatingColors, PromDestructiveColors and PromPatronsColors. I'll map each token to an existing shade so the look stays consistent with its sibling: rating uses yellow.primary like warning main, destructive uses red.primary like error main, and the author-adjacent text uses black.shade600.

Adding constructor parameters to PromNeutralColors, PromIconColors and PromBorderColors breaks any other place that constructs them, so those call sites probably need a look. The typography gains matching aliases, body3 and authorName. A test should pin each new token to its intended palette shade.